In the image-editing activity, some handler fields and parameters have misleading names. `errorHandler` receives every image-load outcome, including success. `loadHandler` actually handles crop rectangles. The margin task's arguments are called `operation` and `offset`. The names should say what each thing is, so readers stop misreading the message flow.

Right now `loadHandler` is a `CropRectHandler`, and `CropRectTask` posts its face/crop `RectF` to it with what 0. `errorHandler` is an `ImageLoadHandler`, and `ImageLoadTask` posts to it on every path. Failures carry a null object, and success carries an `ImageResult`, which may still hold a null bitmap. So "error" describes only part of that traffic, and "load" points at the wrong task. I'm renaming the two fields after the handler types they hold, `cropRectHandler` and `imageLoadHandler`. Renaming the handler classes instead would ripple further and would not fix the ambiguity. I'm leaving `progressHandler` and `saveHandler` alone here. `runImageTask(operation, offset)` simply forwards to `MarginBitmapTask`, and the values are probably a margin percentage and a colour, so I'm naming them `percent` and `color`.

Because the fields are package-visible, every reference has to change together. That covers the `obtainMessage`/`sendMessage` calls in both tasks and their doc comments, and any other uses inside the activity still need a check. Behaviour must not change. The build should compile, crop rectangles should still arrive at the crop handler, and a failed or too-small image load should still reach the load handler as a null object.